The welcome scene still calls MIDlet entry points that no longer exist: WonHot.midlet, gotoMainMenu and quitApp. The scene should use the current WonHot API. Startup must load skin images, hand off after a successful node update, and exit on the right soft key. That way the app builds and the welcome form shows on launch.

The entry class now exposes a static `instance` rather than `midlet`, and exits through `exit()` rather than `quitApp()`. `MainMenuScene` is already moving to `exit()`, `openUrlAndExit()` and `dataStore`. Welcome still points at the old names in three places. They are the `loadImages` call after setting `Res.imgPath` from the skin, the hand-off once a node response arrives with `getNodeNum() > 0`, and the -7 soft-key release. I rename those calls instead of adding aliases back to WonHot, so there is one set of entry points.

The hand-off needs the most care. `gotoMainMenu` is gone, and after the node list updates the matching call is probably `loadChannels`. I still need to confirm what it does on WonHot. The -7 key should keep exiting only on that key code. A test should start the app with no reachable server. It should check that the current view's scene is a Welcome, that the version text is "版本：01.00", and that the progress label becomes "连接服务器失败".